The symptom list adapter pulls its helpers from packages that do not match the rest of the app. Its view lookup comes from a stray `viewlookup` package, and its chart defaults and context colours come from `contentcompat` and `colorcompat`. Sibling adapters already take those two from `app.charts` and `app.colors`, and they reach child views through yet other lookup classes. I want every adapter, starting with this one, to find child views with AndroidX's `ViewBindings.findChildViewById`, and to import chart defaults and colours from the app's own packages. That keeps the code building against one consistent set of dependencies. Binding behaviour must not change.

Today `SymptomAdapter` builds its item binding with a deep chain of nested lookups. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `ViewLookup.findChildViewById` from the `viewlookup` package. It goes on only if the result is non-null, so a failure names exactly the view that was absent. `cvSymptomSummary` is only checked for presence and never handed to the binding. At the end, the root is cast to `ConstraintLayout`. The same file imports `ChartDefaults` from `contentcompat` and `ContextColors` from `colorcompat`.

The root problem is inconsistency. `SymptomSummaryAdapter` already imports `app.charts.ChartDefaults` and `app.colors.ContextColors`. Meanwhile the adapters each reach a different lookup class: `app.views.ViewLookup` in one, `lookup.ViewLookup` in another. In `TalkingPointsAdapter` the method is even called `findChildView` instead of `findChildViewById`. Several homegrown copies of one tiny helper, spread over packages that drift apart, are fragile. I suspect some of those packages no longer match what the build provides. This adapter's odd imports are the clearest case.

I could pick one of the local `ViewLookup` classes and point everyone at it. But AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings call. It also has the contract this code relies on: it returns null when the id is absent, and the caller reports the failure. Moving to it removes the duplication outright rather than choosing a winner among copies. The chart and colour imports should simply follow the packages the sibling adapter already uses. `ImpactedActivityAdapter` has a similar stray import, `comparison.ComparatorFactory`, which belongs under `comparators`.

I need to keep behaviour exact. The AndroidX method is generic and returns the requested view type, so the existing explicit casts to `MaterialButton`, `MaterialCardView`, `DonutProgressView` and `MaterialTextView` still compile and do nothing harmful. The null checks and the `missingId` bookkeeping stay as they are, so error reporting does not move. The cast of the root to `ConstraintLayout` is untouched and still throws if the layout root changes. One point still needs a look: AndroidX searches the root's children rather than the root itself. I should confirm the old helpers had the same scope, which they probably did given the name. Otherwise a view whose id sits on the root could start failing.

Beyond this file, the same swap goes into `SymptomSummaryAdapter`, `ImpactedActivityAdapter`, `TalkingPointsAdapter`, and whatever other adapters use a local lookup. In `TalkingPointsAdapter` that means renaming the `findChildView` calls as well. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Once nothing imports the old `ViewLookup` classes or the `contentcompat` and `colorcompat` packages, they can probably be deleted, though I will search for other users first.

A test should inflate the symptom item layout and confirm the holder builds with every child wired to the right view. It should then use a layout with one child removed, say `tvSecondSymptomDate`, and assert that the failure names that id and not a neighbour. A case where only `cvSymptomSummary` is missing pins the presence-only check. Finally, a root that is not a `ConstraintLayout` should still fail on the cast.